The binding implementation classes pass explicitly cast null arguments to mapBindings, casting them to ViewDataBinding.IncludedLayouts and sometimes SparseIntArray. They also carry imports that exist only for those casts. The wanted outcome is plain null arguments and no unused imports, so these classes read cleanly. Their behaviour stays identical.

Today the two-argument constructor in RecyclerViewBindingImpl calls mapBindings with a count of 2, a null cast to ViewDataBinding.IncludedLayouts, and sViewsWithIds. That cast is the only reason androidx.databinding.ViewDataBinding is imported. SearchBindingImpl has the same pattern with a count of 11. PrivilegeItemBindingImpl casts both nulls, which also keeps an import of android.util.SparseIntArray alive. The casts add noise and pin the imports. I want plain nulls, with the now-dead imports dropped.

The risk is overload resolution. A bare null only compiles cleanly if no other mapBindings overload with the same arity makes the call ambiguous, and that still needs checking against the library. If it is ambiguous, the compiler will say so, and the casts would have to stay. RecyclerViewBindingImpl still imports SparseIntArray, probably for its sViewsWithIds field, so only the ViewDataBinding import goes. The thing to pin down is that each class compiles and builds the same binding array as before. The array sizes and id maps do not change.